The shared JSON instance on JsonPrinter is exposed as `printer`, yet every caller uses it to decode as much as to encode: catalog, cart, customer cache, error bodies. The name misleads readers. It should be reachable as `JsonPrinter.json`, with unchanged behaviour everywhere.

Today every serialization call goes through JsonPrinter.printer. That includes CatalogRepository decoding the cached and network CatalogResp, CartStore reading and writing the cart, AuthRepository caching the Customer, AppContainer wiring the converter, the Nominatim continuation, and ApiCaller parsing error bodies. The printer name suggests an output-only formatter, which it isn't. I'm renaming the accessor to json rather than adding json as an alias, because two names for one instance would invite drift. Every reference has to move together, including the Java callers and the tests. In ApiCaller the expression becomes JsonPrinter.json.json. That looks odd, but the inner member is untouched, so parsing behaves as before. Other files still need a look for leftover references.

Nothing about configuration changes, so the tests should pin existing behaviour under the new name. CatalogDecodeTest still decodes its sample body, with ok true and error null. ApiModelsTest still produces the exact LoginReq JSON, and still throws a SerializationException mentioning password when that field is missing.